The manage-list view model (BaseManageFragmentVM) no longer compiles against the current base and common modules. Kotlin trailing lambdas passed to BindingCommand for the add, search and filter buttons are now ambiguous or resolve wrongly, and the controller is wired up through a setter call. The view model should build cleanly and forward each button click, with its view, to the type controller as before.

Right now the view model hands itself to the controller with typeControler.setVm(this) and builds the add, search and filter commands with a bare trailing lambda, BindingCommand { ... }. BindingCommand has two constructors, one taking an Action and one taking a Consumer<T>, so a bare lambda is not a clear SAM target and does not reliably pick the Consumer overload. Without that, the lambda never gets the View. I plan to wrap each lambda in io.reactivex.functions.Consumer explicitly. That pins the overload no matter how visible the Action constructor is. The alternative is leaning only on making that constructor package-private, which is more fragile if its visibility ever changes back. For the controller I use property syntax, typeControler.vm = this, which matches how the controller probably exposes vm now. That still needs a look.

The it!! stays, so a click that arrives with a null view still throws. The init order also stays the same: assign vm, then call initEnd(). A test should fire each command with a View and check that onAddClick, onSearchClick and onFilterClick each receive that same View.